Help and list text that contains CJK characters, such as "Việt Nam 越南", does not render properly. Those characters are taken as colour codes, and the lines after them stop painting. Separately, fonts 15–17 pixels tall are squeezed into 14‑pixel rows. All text should paint fully, with rows never shorter than the font.

In `ListView`'s paint loop, any character at or above \u7d00 counts as a colour switch. The intended codes are only \u7d00 through \u7d06, one per entry in `lineColors`, which has seven entries. A character like \u8d8a falls far past the table. The code then flushes the segment and probably indexes `lineColors` with `ch - '\u7d00'`, which goes out of bounds. That would explain why nothing after that line gets drawn. I will bound the check by `'\u7d00' + lineColors.length` instead of a hard 7, so it follows the table if colours are added. Anything past that range then falls through as ordinary text.

The static initializer also has a bug. It tests `lineHeight < 18` but assigns 14, so fonts 14–17 tall get 14‑pixel rows. The clamp should be a minimum: `< 14`. A test should paint a line holding such characters, then another line, and check that more black pixels appear than with the first line alone.